The home screen no longer compiles. The square feed fragment now lives in a different package, and the application's screen density value is no longer an int, so reading it into the activity's int field fails. Another class in the same package also needs to be able to change which left-menu entry is highlighted. The home screen should build again and keep its current layout behaviour.

HomeActivity imports SquareFragment from the old com.pelneria.yida.d package, and that import now has to point at com.pelneria.yida.fashionclub. readScreenMetrics assigns BaseApplication.screenDensity straight into the int field screenDensity. That field is probably a float now, so the narrowing assignment is rejected. Several other classes read the same metric, including SkipTipDialog, SmallToolDialog, OtherBoxInfoLayout and HeadResultActivity, and they all need the same fix. I'll cast to int at each read rather than turn the local field into a float. The field feeds integer layout arithmetic, and changing its type would spread into every place that uses it. The cost is that a fractional density such as 1.5 or 2.75 is truncated toward zero. Code that multiplies by screenDensity to get pixel sizes should still be checked for whether that loss matters.

selectMenuItem is private. It sets the flag on the item at selectedIndex, clears the flag on every other item, and refreshes the adapter. I'll make it package-private so that collaborators in the same package can drive the highlight. I'm not making it public, because the indexes depend on the order built in buildMenuItems and shouldn't leak further than needed.

A test should confirm that only the chosen index ends up flagged, and that an integral density value keeps its value after the cast.